On phones whose brand has no store of its own, and with neither fallback store installed, the "update" check fails to open the market for a newer version. Even then, any installed app that handles market links should open the app's details page.

In MarketUtils, brands without a mapped store fall through to startMarket with an empty marketPackageName when neither fallback store is installed. startMarket builds an ACTION_VIEW intent for the market URI and always calls setPackage(marketPackageName). With an empty package the intent probably resolves to no activity, so ActivityNotFoundException is thrown and the market never opens. This happens even when some other app on the phone handles the market scheme.

I'll pin the package only when marketPackageName is non-empty, checking it with TextUtils.isEmpty. I won't make the caller pick an arbitrary store, because the system can resolve the URI itself. One edge case is that if several apps handle market links, a chooser may now appear instead of a direct launch. I'll also update the comments in both places to say that no store is pinned in this case. The test should install a market-scheme activity under an unrelated package, enable activity checking, and assert that a newer version opens the market details URI while equal or older versions open nothing.